The contact model, FriendInfo, stores chat settings in fields whose names have nothing to do with what they hold. The chat id is kept in "remark", the encryption flag in "sortOrder", the encryption password in "phone", mute in "state", and so on. Anyone reading the chat-sending or encryption code is misled by these names. Please give the contact fields and their accessors names that match their meaning, with no change in behaviour.

Today ChatManager decides whether to encrypt an outgoing chat message by checking friend.getSortOrder() == 1. It then uses getPhone() as the encryptKey and registers the conversation with the service via addConversation(getRemark(), getPhone()). addFriendToService uses the same remark/phone pair, and removeFriendFromService uses remark. ContactDbManager fills these fields from the chat id, encryption and password columns. So the behaviour is correct and only the names are wrong. ChatSettingActivity also puts the chat name into avatar, and the user id, user name and avatar columns land in name, avatar and signature.

I'm renaming the FriendInfo fields to chatId, encryption, password, remind, readingDel, userId, userName, avatar and id, and I'm not adding translation shims. Every caller has to move to the new getters at the same time: this class, the settings activity, and the DB manager's read and update paths. Other users of the old accessors probably exist and still need a look. The value ChatManager passes must not change, and a test should pin that down. When encryption is 1, addConversation should receive the chat id and password read from the CONTACT_LIST columns, and the packet's encryptKey should equal that password. When encryption is 0, the packet should not be marked encrypted.